The web service test classes get their response bean classes in a roundabout way. They look each class up by a string name at runtime, cache it in a static field, and wrap the lookup in a helper. A typo or rename in that string shows up only as an error at runtime. The tests should refer to the response classes directly so the compiler checks them.

Right now the items test passes callWebService a Class value built from an inline ternary. If the static itemsResponseBeanClass is null, it calls loadClass with the fully qualified name of ItemsResponseBean as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ItemsResponseBean is already referenced directly, since the return value is cast to it, so the class literal works here. It checks the reference at compile time and drops the mutable static cache. It also makes the ClassNotFoundException handling unnecessary.

The same pattern shows up in the filing test, again for ItemsResponseBean, and in the base class login for LoginResponseBean. The base class defines its own static loadClass, and each subclass declares another static method with the same signature, which probably hides it. So I clean up all three together and remove each loadClass and cached field. Before deleting them, I still need to check that nothing else calls loadClass or reads those fields. No behavior should change: the same Class objects reach callWebService. Running the existing tests to confirm the responses still come back is enough.